The empty starting modifier is reached through a field on the `Alignments` holder, and that field goes by a different name in almost every file: `instance`, `INSTANCE`, `modifier`, `a`, `DEFAULT`, `NONE`, `base`. Every composable that begins a modifier chain from "nothing" should use the `Modifier.INSTANCE` companion instead. Then the intent is obvious, and these call sites no longer depend on an alignment helper that has nothing to do with modifiers.

In `ComposeUtilsKt`, three places start from the empty modifier by reading `Alignments.instance`. The modifier-default branch assigns it to `resolvedModifier`. The selection-handle call wraps it with `PointerInputs.pointerInput` before handing it to `CompositionHelpers.layoutSwitch`. The snackbar host path passes it to `SnackbarHostContent` and also stores it as `resolvedModifier`. Elsewhere the same role is played by `Alignments.a`, `Alignments.DEFAULT`, `Alignments.base` and others. Each of these is typed as `Modifier`, so each is probably the empty modifier, just reached under a confusing name on a class meant for alignments. The fix is to use `Modifier.INSTANCE` directly everywhere the neutral starting modifier is meant.

I could instead settle on one `Alignments` field name and keep the indirection. But that still ties modifier code to an unrelated holder, and it would still read oddly next to `.then(...)` chains. This is a pure reference swap, so the `dirty` masks such as 74899 and 1008, the group keys, and the `$changed` values like 432 stay as they are. I still need to check that the `Alignments` fields really equal `Modifier.INSTANCE` and not some non-empty modifier. If they do, behaviour is unchanged.

Other files need the same substitution. Once no users remain, the leftover `Alignments` fields can go. A test should pin down that `resolvedModifier` is `Modifier.INSTANCE` on the default path.